The two list screens in the feed2 package are backed by classes whose names say nothing about what they do. PageLoader and PageViewModel actually serve the favourites list. BatchPageLoader and PageLoaderViewModel serve the main news list. Because the names are so close and so vague, it is easy to wire the wrong loader into the wrong screen, or to misread the reducer and dependency setup. The classes should be named after the list each one backs, consistently across the app's DI modules, the reducer and the tests. Behaviour must stay exactly the same.

Right now the view-model module registers two view models with the same qualifier and kind. PageViewModel is built from a PageLoader resolved from the scope, and PageLoaderViewModel is built from a BatchPageLoader. The domain module registers both loaders as separate singletons, each created from its own NewsRepository lookup. The reducer's ownerOf maps kind 1 to PageLoader and kind 2 to BatchPageLoader, and MainFeature covers everything else. FeedStoreTest shows the roles: a PageViewModel is what lists the saved articles, and PageLoaderViewModel is the main feed. The names hide this, and PageLoaderViewModel even calls its dependency "owner" while its sibling calls it "repository".

I am going to rename rather than merge the two loaders, even though they look alike. The code relies on them being distinct. They are separate singletons, the reducer tells them apart by kind, and each view model starts up differently: the main list fires RetryAction from its constructor, while the favourites one builds a lazy initializer. Collapsing them would change behaviour. So the main pair becomes a main-list feature with its view model, and the favourites pair becomes a favourites-list feature with its view model. I will also rename the main view model's field to repository so the two view models match.

In this module that means new imports, renamed definition and type locals, and an updated explanatory comment. The important point is that each scope.a lookup asks for exactly the class the domain module now registers. Koin resolves by class, but each lookup names its class with a class literal and a cast, so a stale reference would fail at compile time, not only at resolution time. The qualifier, the kind and the registration order stay as they are. The same renaming has to land in the domain module's singleton registrations and its comment, in the reducer's ownerOf mapping (keeping kind 1 as favourites and kind 2 as main), and in both tests. There are probably other references in fragments or reducers in feed2 that still need a look.

For tests, MainAppTest should keep resolving every view model from the global Koin context under the new class names. That pins down that both definitions and both feature singletons are wired together. FeedStoreTest should build the main list view model and the favourites list view model directly and keep its current assertions. For example, the favourites list should still load as empty on a fresh database. That confirms the rename did not swap which loader backs which screen.